On Android 8 and newer, an alarm push plays the app's own alarm sound, but its system notification should stay silent so the two sounds don't overlap. An ordinary message, such as a door sensor opening, should still play the default notification sound. Today the code tries to switch sound on and off on the shared notification channel per message, and that does not give the wanted result. Alarm notifications should land on a silent channel, ordinary ones on the sounding channel, and a test should confirm both.

In `PushNotificationManager`, when `AppUtils.alwaysEnabled()` holds and the SDK is 26 or higher, the code fetches channel "201". It then calls `setSound` on that fetched object, with the default URI when `switcher` is true and with null otherwise. A channel's sound is fixed once the channel is created. Changing the fetched copy without recreating it has no effect, so every notification keeps whatever sound "201" already had. The builder's sound is ignored on these versions. Probably `switcher` is false for alarms, which play their own sound, so alarms still chime through the channel as well.

A channel's sound cannot be toggled per notification, so I route each notification to a channel. When `switcher` is true I set the builder's channel id to "201". Otherwise I create a silent twin, "204", with the same name as "201", importance high, red lights, public lock-screen visibility and a null sound, and I point the builder at it. Calling `createNotificationChannel` again with the same id is harmless, so creating it on each silent post is fine. Both branches still sit under the null check on "201". If that channel is missing, the code only logs the warning as before. I also update the comment to name both channels.

In `InfoPushServiceTest` I add `alarmNotificationIsSilentWhileAnOrdinaryOneSounds`. It pushes an alarm (infoType 1 with isAlarm 1) and then an ordinary door-sensor message (infoType 14). It expects two notifications, with the alarm at id 1 and the ordinary one at id 2. The test asserts that the alarm's channel has a null sound and the ordinary one's channel does not. That needs `assertNull` to be imported.